The free-gift countdown and the state hub's gift dispatch cannot be checked from unit tests, because the state they depend on and the methods that drive them are private. We want tests to set up that state and call the logic directly, so countdown and listener behaviour stay covered.

Right now RoomFreeGiftStateHub keeps its job, lastGift and dispatch private. The scope runs on Dispatchers.Main.immediate, and dispatch loops over a CopyOnWriteArrayList of listeners. In RoomFreeGiftEntranceTipDialogFragment, binding, currentState and updateCountdown are private too. updateCountdown returns early when binding is null or currentState is not 2. With a gift whose status is 1 it shows the remaining countdown, and otherwise it shows "00:00". A test can only reach this through the real timer and lifecycle, which is slow and flaky. So I'm opening those members up. I'm not using reflection, which breaks silently when a name changes. Marking them with a testing-only annotation is probably nicer, but the main need is to make them reachable.

Tests should pin down several cases. updateCountdown must do nothing with a null binding or any state other than 2. It must show "00:00" for a null gift or a status other than 1. dispatch must reach every listener, even when one of them removes itself inside onGiftSelected. Other callers of these members still need a look, since widening their visibility lets production code touch them too.